After Format > Convert To > 2-D Math Input on a line such as "2*(3+4);", the caret does not end up after the converted math, and pressing Return does not evaluate it. The converted math should keep every statement of the line, leave the caret after it, and evaluate on Return like typed input.

The FencedRow constructor that takes an array of items stores them as its elements and sets size, but it never tells the children that this row is their parent. A row built with its children, such as ExprList, does link them. As a result the arguments inside the brackets probably have no parent pointing back at the fence. Anything that walks up from a leaf inside the brackets, like placing the caret after the converted math or finding the enclosing cell on Return, then loses its way. The fix is to call setParent(this) on each child in that constructor. setParent can throw NoWriteAccessException, which I report through ErrorDialog.show, matching how other model code handles it.

The conversion command also needs its caret placement delayed until the update has created the trailing empty identifier. That change is in the other file. For tests, "1+2; 2*(3+4);" should convert to 2-D, put the caret inside the TypesetCell, and show 14 in the output after Return.